Several test classes each carry their own copy of the same reflection plumbing. One part builds a SimulatorApp or Simulator without running its constructor, because SimulatorApp's constructor runs the jar check that ends any run outside the released jar. The other part writes the private fields the tested paths read. The copies have drifted: the helper is called set in some classes and put in another, and their argument orders differ. The wanted outcome is one shared, consistently named way for tests to build these objects and seed their fields, so every test reads the same and a future fix lands in one place.

Today MultiplayerServerTest's window() fetches sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance twice, once for SimulatorApp and once for Simulator, casting each result. It then calls a private static set(Object target, Class<?> type, String name, Object value) about a dozen times. Those calls fill in assetManager and inputManager on LegacyApplication, and nifty, screen, rootElement, cursorBlocker and the helicopters and attachedHolders vectors on SimulatorApp. They also set hudView on Simulator and the static Simulator.instance. The test body uses the same helper for MultiplayerManager's localPlayer, players and hudController, and for ChatManager's chatWindow.

HelicopterFlightTest and CageTrainingTest repeat the allocateInstance dance line for line. Their helpers put the class first and the target second, while the helper here puts the target first. That mismatch is the real trap. The target argument is typed as Object, so swapping a null target and the type compiles fine in one file and fails only at runtime in another. Three copies of the Unsafe lookup also mean three places to touch if the access to Unsafe ever has to change.

I'll add a small public final class Unconstructed in net.ZaldeVel.view with a private constructor and two static methods. make(Class<T>) allocates the instance and returns it through type.cast, so callers lose their explicit casts. set(Class<?> type, Object target, String name, Object value) takes the class first, matching the two other tests, so only this file has its arguments reordered. I'm putting it in the package of SimulatorApp, the class whose constructor is being avoided, and its Javadoc states why it exists. I considered a shared abstract base test class, but these tests have nothing else in common, and a static utility needs no inheritance. Putting Unsafe behind a factory method is enough to keep the workaround in one place.

Null targets still have to work, because Simulator.instance is static and is set with a null target. The helper calls Field.set with the target as given, so static fields behave as before. The HelicopterFlightTest finally block also resets instance to null through the same call. Field lookup stays getDeclaredField on the exact class passed in, so fields declared on LegacyApplication keep naming LegacyApplication rather than SimulatorApp. I have to carry that over carefully while reordering arguments. The ChatManager call is the easy one to get wrong, because its target is ChatManager.getInstance() and its class is ChatManager.class.

Beyond the three test classes, I drop their private helpers. I also remove the java.lang.reflect.Field import where nothing else needs it. That is clearly true in CageTrainingTest. Here, the test body still reads the element field of the chat and pilot windows through a Field, so the import probably has to stay in this file, and I'll check that before removing it. I also need to confirm the new class sits on a source path visible to all three tests and that sun.misc.Unsafe compiles there the same way it did in the tests.

This is a pure refactor, so no new behaviour needs pinning. The existing tests passing unchanged is the check. The multiplayer demo client should still report isConnectionAlive. The flight and cage tests should still run without tripping the jar check, which shows that the objects are still built without constructors and the fields land where the paths read them.